The debug animation screen no longer fits the shared debug screen base. It extends a base that isn't generic. Its initViews takes a non-null Bundle, and it calls a title setter that the shared debug base doesn't offer. The screen should build against that base, show its title in the toolbar, and behave like the other debug screens.

Right now DebugAnimActivity extends a BaseActivity imported from app.listeners. It overrides initViews with a non-null Bundle and sets its title through setTitleText. The shared debug base, BaseDebugActivity, is now generic over a ViewBinding. It takes initViews(Bundle?) as an open hook, and it exposes setTitle for the toolbar title. DebugCountryActivity is moving the same way, to setTitle, showButton and contentBinding. So this screen should follow that pattern rather than keep a separate base of its own.

The plan is to import BaseDebugActivity under the BaseActivity alias and extend it as BaseActivity<a_2>, with a_2 now being androidx ViewBinding. initViews takes a nullable Bundle and the title goes through setTitle. The StringDecoder and ViewLookup imports also change to their new packages, strings and ad.select.dialog.ViewFinder. Because the screen overrides inflateBinding, the base will add that binding's root to the content frame unless it is the shell itself, so the override needs a look. A test should check that the screen opens, that the toolbar title is set, and that a null savedInstanceState on first launch is handled.